When a check run is stopped with Przerwij while a file is still being processed, for example while a schema import is being downloaded, the run can end badly. The error that follows the cancel escapes the task, so the run never finishes its cancel handling, and the error store and the log stay open. A non-cancelled failure also leaves them open. The in-progress flag is cleared off the FX thread, and the final results summary can reach the log after it has been closed. Cancelling should always end the run cleanly, with the window usable again.

Right now `call()` loops over the files and calls `wykonajWeryfikacjePliku(p)` with nothing around it. Any exception from validation, such as a schema-related one, goes straight out of `call()` and fails the task. The comment in `wykonajWeryfikacjePliku` says this outright: the services are then never closed. The error store and the log stay open after a failed run. This gets worse when the user presses Przerwij while validation is blocked, for instance on a remote schema import. The cancel interrupts the work, the validator throws, and the exception leaves `call()`. A cancelled task cannot fail, so the error is lost. The code after the loop never runs either: `obsluzZakonczenieWeryfikacji()` and the `isCancelled()` branch that clears the in-progress flag are both skipped.

I will wrap the per-file call in a try/catch and branch on `isCancelled()`. If the task is not cancelled, the failure is real. I close `bledyWeryfikacjiService` and call `kontrolaLogService.zamknij()`, then rethrow so the task still fails as before. If it is cancelled, I record the exception with `ObslugaWyjatkowService.pobierzInstancje().dodajWyjatek(e)` and carry on. The run then reaches the existing cancel handling below the loop, which already does the shutdown. I considered closing the services in a finally around the whole loop. I rejected it because the normal and cancelled paths already close things through `obsluzZakonczenieWeryfikacji()`, and closing twice or too early would break them. Closing only on the failing branch keeps each path closing exactly once.

Threading is the second problem. `czyKontrolaWTrakcieProperty().setValue(false)` runs on the task thread in two places: after validation when cancelled, and at the end of `call()`. `WynikiKontroliHelper.anulowanoKontrolePliku` does the same with the window lock. Listeners on these properties update the window, so the setters have to go through `Platform.runLater`. I will make that change in all three places.

There is also an ordering problem in `wypiszWynikiWeryfikacji`. The summary text is already built on the calling thread, but the whole `dodajKomunikatBezDaty` call is handed to `Platform.runLater`. The callers close the log right after this method returns, so the deferred write can arrive after the log is closed and the summary never makes it into the log. I will call `dodajKomunikatBezDaty` directly. That is probably fine because it likely defers its own FX update already, but that still needs a look. If it writes to the FX text area directly, this would move a UI update off the FX thread.

The test should cancel a run while a schema import is mid-download from a local server that streams slowly. It should assert that the check ends, that the in-progress flag goes back to false, and that no truncated copy of the imported schema is left in the local schema cache. The last part depends on the download side, which needs its own check. A non-cancelled validation failure should still fail the task and leave the log closed.